ActivityUtils has grown dozens of interchangeable wrappers for the same open and close screen transitions, and different activities call different ones. Callers should settle on one name for entering and one for finishing, so the helper stays small and transitions stay consistent.

Right now ActivityUtils has two real transitions, a fade for a screen that opens and a slide for one that closes. On top of those sit dozens of one-line aliases that simply delegate: startEnterAnimation, applyEnterAnimation, playEnterAnimation, onActivityEnter, enter, onOpen on the open side, and a matching crowd on the close side. This activity calls startEnterAnimation in onCreate and startExitAnimation after super.finish(). Other activities pick different aliases, so a reader can't tell they all do the same thing.

I'll keep one name per direction, applyTransition for entering and onActivityFinish for closing. Both already exist as aliases, so I'm picking from names already in use. The two real methods take those names and every other alias goes. So every caller across the project has to switch over, including ones not in this group of activities, and the build will flag any I miss. Call sites keep their place: the enter call stays in onCreate, and the finish call stays after super.finish() so it still overrides the default transition. The animation resources stay as they are, so a test only needs to confirm that each screen still fades in and slides out.